The observer that drives the add-to-friends screen is hard to read. It keeps its screen in a field called `target`, which does not say that it is the `AddToFriendsFragment`. In the paging branch it also keeps a second local name for that same object. The contact lists are declared without element types, so the loops have to cast on every pass. Please make the code say plainly what it holds: clear names and typed collections. The loading, success, paging and error behaviour must stay exactly as it is now, so the screen works the same afterwards.

Right now `AddToFriendsObserver` holds an `int kind` and an `AddToFriendsFragment` named `target`, and switches on the `ApiResponse` status. It does this in both of its code paths. On loading it shows progress. On error it dismisses progress, shows a toast with the error message or an empty string, and hands off to `AppUtils.handleError`. On success the first path clears and rebuilds `searchResults` and then notifies the search adapter. The second path sets `pageIndex` and reads saved contacts from `SpManager` under "CONTACT_MODEL". For each server contact it swaps in a saved name when one of a saved contact's numbers matches the server number, then appends to `contacts` and notifies the adapter once per contact.

The need is readability, not a behaviour fault. `target` says nothing about what the object is, while every use of it reaches for fragment members such as `showProgress`, `getViewModel` and `requireActivity`. In the paging branch a local `addToFriendsFragment` aliases `this.target` only to assign `pageIndex`. So one object goes by two names inside a single method. The collections `friendContacts`, `savedContacts` and `storedContacts` are raw types, and the Gson result is held as `Object[]`. That forces casts in three for-each loops and a `(String)` cast on `iterator.next()`. Each of these hides the real element type from anyone reading the loop.

I will rename the field and the constructor parameter to `fragment` and drop the local alias, assigning `this.fragment.pageIndex` directly. I will give the lists their element types: `FriendContact` for the built list, and `com.cyvolix.data.model.ContactModel` for the saved ones. I will also type the Gson array as `com.cyvolix.data.model.ContactModel[]`, so `Arrays.asList` yields a typed iterable and the casts can go. I could add a typed getter and keep `target`, but that leaves the vague name in place, so I prefer the rename. The fully qualified name stays because the file also uses a different `ContactModel` for the server models. Importing one of them would make the code more ambiguous, not less.

The edge cases should come out the same. When the "CONTACT_MODEL" key is missing, `storedContacts` stays null and `savedContacts` stays empty, so every contact keeps its server number. When the key exists, the typed array goes through the same `checkNotNullExpressionValue` call. The inner matching loop keeps its current order and overwrite behaviour, and the adapter null checks still throw the same uninitialized-property exceptions. I am not touching the control flow of the matching loop. Reworking it belongs in a separate change with its own tests.

The field is public, so any other code that reads `observer.target` will stop compiling. I still need to search the project for such uses. Callers of the constructor are unaffected, because Java parameter names are not part of the call site. This fits with similar cleanups nearby, where Kotlin classes declare their `fragment` or `networkModule` directly as constructor properties.

Tests should pin down that nothing moved. Loading should call `showProgress`. Error should dismiss progress, toast the message or an empty string, and call `handleError` with the activity. The first success path should replace `searchResults` rather than append. The paging path should set `pageIndex` as before and append to `contacts` across pages. With stored contacts whose numbers match, the saved name should replace the phone number. With no stored key, the server number should stay.